The scripted app driver cannot exercise the location flow. A script has no way to say which place the device's geocoder reports. Without that, the geocoder gives nothing back, and every screen that turns a location into a country and city stays empty. A script also cannot pass a location as an intent extra. The generic parsing of a JSON extra into its declared class does not produce a usable location object. Scripts should be able to set the country code, country name and city the geocoder answers with. They should also be able to hand a location (provider, latitude, longitude) to the screen or service they start.

AppDriver runs a line-based script under Robolectric. Each line starts with a command word that is dispatched in a switch, and any word it does not know raises "unknown command". Extras written as `@CLASS:JSON` are parsed with JSON.parseObject into Class.forName(cls). The result is then added as a Parcelable or a Serializable. For android.location.Location I don't expect a bean-style parse to build a usable object, because its coordinates are set through setters and it has no simple default constructor. Nothing in the driver lets a script control android.location.Geocoder either. Under plain Robolectric it probably returns no addresses, so the location-to-country and city path has nothing to show.

I'll add a Robolectric shadow for Geocoder as a static nested class of the driver and register it through @Config(shadows = ...) on the class. Its getFromLocation returns a copy of a static list of addresses and ignores the coordinates. The list starts empty, so before any `geocoder` command it reports no place, which matches a device that cannot resolve one. BackgroundJobsTest hard-codes a Yangon shadow. I prefer a shadow fed by the script, so one driver can cover any country without a new class for each case.

The new `geocoder CC COUNTRY CITY` command splits the rest of the line into at most 3 parts. The city is the last part, so it may contain spaces, but the country name may not. The command builds an Address in the default locale with country code, country name, locality, and an address line of "CITY, COUNTRY". It clears the list first and then adds this one entry, so the last command wins. A line with fewer than four words fails with an index error. That is acceptable for a test script.

For Location extras I'll special-case the class name and build the object by hand from provider, latitude and longitude. The result is still a Parcelable, so it takes the existing putExtra path. One caveat: the places list is static and is never cleared between runs, so a later script could inherit a place set by an earlier one. That probably needs a reset if runs share a JVM. A test should set a place and start the address-fetching service with a Location extra. It should then check that the country and city come back, and that they are absent when no place was set.